The audio cache service misbehaves in two ways. Asking it to download a file that is already cached, or that is refused before anything starts, still puts up the download notification and raises its foreground count, so a notification can linger with nothing running. Also, when the first named cache is selected, files downloaded before that selection are dropped from the cache view, even though that cache has no file of its own yet. The notification should appear only while a download really runs, and that first selection should keep earlier downloads.

In AudioCacheService.download, the only early exit that skips showForeground is isPending. Every other call shows the foreground notification and raises foregroundCount before the null-map and empty-URI checks, and before the cache is consulted. A call that ends as ALREADY_IN_CACHE therefore leaves a notification up and a count that no completion will lower. Separately, switchCurrent always installs a fresh AudioCacheMap when no map is registered under the key, so a selection throws away whatever the current map already knew.

The service fix moves showForeground to just before startService, so only a started download raises the count, and the javadoc on foregroundCount and download is updated to match. In switchCurrent the current map is kept when possiblyCached is set and a map exists. A fresh map is still created otherwise, including the very first time when cacheMap is null. I am not changing the order around isPending, since a pending URI already returns before any of this.

This test file has to pin both behaviours. In the download-and-cache test, after the download has finished and autoplayed, I request the same URL again. Once ALREADY_IN_CACHE arrives, the shadow NotificationManager should hold no audio_download_notification. That check relies on the earlier completion having taken the notification down, and I keep one notificationManager reference for both lookups. In savesTheCurrentCacheOnlyIfChanged I stop faking the state with setItemState. Instead the test really downloads d.wav, selects c1, waits for ERROR, since c1 has no file yet, and asserts isCached(url), proving the map was carried over. The save-only-if-changed checks then run as before. I should make sure assertNull and assertTrue are statically imported.